The test that each vertical opens from the start with its toolbar and bottom navigation depends on which test class ran before it. If an earlier class left a session, signing out keeps the stored session token, so the start looks like a returning user and Sign up is missing. The test should always start as a new device, whatever ran earlier.

The test calls AccountStart.signOut() and then launches through AppStart.landing(AppStart.launch()), expecting a signed-out toolbar that offers Log in and Sign up. Ending a session the app's way keeps SESSION_TOKEN in the "MyPrefs" shared preferences, which the app probably reads as a returning user. If an earlier test class left a session behind, the signed-out start here hides Sign up and the assertion fails. Whether it fails depends on test order.

I don't want to change signOut, because keeping the token is the app's intended behaviour for returning users. The fix belongs in the test. Right after signing out, I remove SESSION_TOKEN from the application's "MyPrefs" preferences through RuntimeEnvironment.getApplication(), using commit() so the removal is done before launch. This resets only the state the test relies on. I'll add a short comment saying the start is meant to be a new device's. The test still pins down the five-tab shell and the signed-out toolbar with both Log in and Sign up.